The tax-helper category loaders build their request URLs from `getServerUrl()` on the app object. Every other network call in the app uses `getDomain()` as its base address. Both the top-level and child category requests to "/v2/Tax/get_taxhelper_category" should use that same configured base, so all requests go to one place.

HelperTypeLoadThread has two branches. The first requests category "0" for the current city. The second, for type 1, requests the children of `activity.categoryId`. Both pass `activity.app.getServerUrl()` to `UrlBuilder.build`. Elsewhere the app builds URLs from `getDomain()`: the order-tax activities, the contact and account adapters, and the new loaders for messages, declarations and bound taxpayers. So this class is probably one of the last places still using the separate accessor. I'm not confirming here whether `getServerUrl()` even stays on the app class; that still needs a look.

The fix is to swap the base argument in both branches to `getDomain()` and leave the params and listeners untouched. HelperCategoryThread and NewsItemClickListener use the same accessor and change along with this. Any remaining `getServerUrl()` callers should be searched out. A test should check that both category-request branches produce a URL starting with the configured domain and ending in the get_taxhelper_category path.